The daemon end-to-end test only checks reads. It starts the simulator from Main with -c on a copy of the shipped home and sends GET and GETNEXT. Nothing checks that a SET through the write community is accepted and then seen by a later GET. Nothing drives the RMI console against a running daemon either. I want both covered. A SET on sysLocation with "private" should succeed and read back. The console's SUMMARY should list the loaded sample-router.txt agent, and an unknown command should report "Invalid command". Using the console inside the test JVM must not fail just because no application root is configured there.

Right now the test's send helper takes an OID string and always builds an empty VariableBinding from it. That suits GET and GETNEXT, but a SET needs a value in the binding. So I'll add an overload of send that takes a ready VariableBinding. The string version will just wrap the OID and delegate, which keeps the existing calls as they are and puts the Snmp, target and timeout setup in one place. In the same test method, after the GETNEXT check that still expects "Lab", I'll SET 1.3.6.1.2.1.1.6.0 to "Rack 2" with "private". I'll assert an error status of 0 and then GET it with "public" to check the new value. The write comes after the read of "Lab", so the earlier assertion is not affected. Any other test method that reads sysLocation could see the changed value depending on JUnit's order, so that needs a look.

For the console, RmiConsole already has runCmd, which prints its results rather than returning them. Rather than refactor the console to return strings, I'll capture output in the test. A console helper swaps System.out and System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, builds an RmiConsole for 127.0.0.1 on the daemon's rmiPort, runs the command, and restores both streams in a finally block. That way a failing command can't leave the JVM's streams hijacked. I capture stderr too because the "Invalid command" message probably goes there, and the assertion should not care which stream is used.

Building the console in the test JVM probably loads SimulatorConfiguration without an APPLICATION_ROOT. The log directory fallback currently calls Paths.get on getEntry(APPLICATION_ROOT) whenever LOG_DIRECTORY is null. With no root, that means passing null to Paths.get, which throws. I'll fall back to root/logs only when the root is actually set and otherwise leave the log path null. I still need to check that whatever reads that path handles null, instead of just failing later.

The tests should pin down four things. The SET returns error status 0. A following GET returns exactly "Rack 2". SUMMARY output contains "sample-router.txt", which shows the console reached the daemon that loaded the shipped home. An unknown command yields "Invalid command" and not an exception. I'm using contains checks because the surrounding console formatting isn't something I want the test to lock in.